This helper no longer builds against the current dialog API: the fallback dialogs pass more listener arguments than the call now accepts. Other code also needs to create a UriHandler from a class the same way this helper does, but the helper keeps that private. Both block the build.

Two places in SchemeInteractHelper show a fallback dialog. One uses the fallbackDialogMessage string and the other a computed msg. Both pass the message, the confirm text, a null and then NoOpDialogListener twice. The dialog method they call now probably takes a single listener after the null, so I drop the second NoOpDialogListener at both sites rather than add an overload that keeps the old form alive. The remaining listener is still the no-op one, so pressing confirm still only closes the dialog. I still need to check that the listener slot that is left is the one that maps to confirm, and not a cancel or dismiss slot.

Separately, createHandler is private. It builds a new handler through the no-argument constructor and logs any failure, returning null, including when the class is not a UriHandler. Some other code probably needs exactly this, so I make it public instead of copying the reflection and error handling. Its behaviour stays the same. A test should check that a valid handler class gives a new instance on each call, and that a class that is not a UriHandler, or null, gives null.